The test detail screen still calls the app-indexing and action-bar APIs through short, unclear names (such as `p().a(...)` and a chain of `a`, `b_2`, `c_2` calls). Nobody can tell from them what is being indexed or which title is set, so the screen is hard to maintain and probably will not build against the current libraries. The wanted result is the same behaviour through the libraries' real, readable APIs. Once a test loads, its details should be published to Firebase App Indexing as a note with a name, text and link, and the toolbar title should show the test's description.

Today the indexing method returns early unless language, description, thumbnail and author are all non-null. When they are, it builds a document whose name is the language followed by the description in parentheses. It takes its text from the thumbnail run through `Html.fromHtml`, and its URL from a fixed share prefix plus the author. It then hands that document to the app index. After `ExamListParser.parseExam` succeeds, it sets a title from `test.getDescription()`. Every one of these calls goes through names like `a`, `b`, `c`, `b_2` and `p()`, whose meaning is unclear. The only way to read them is by where they sit.

I'll map each call to its named counterpart. `Indexables.noteDigitalDocumentBuilder()` provides the builder, with `setName`, `setText` and `setUrl`, then `build()` to get an `Indexable`. `FirebaseAppIndex.getInstance(this).update(...)` publishes it. For the title I'll use `getSupportActionBar().setTitle(...)`. The code already goes through an `IndexableBuilder<?>` variable and casts it to the concrete builder. I'll keep that shape rather than restructure the method, because `noteDigitalDocumentBuilder()` really returns a `NoteDigitalDocumentBuilder`, so the cast holds. This task is about making names readable, not changing behaviour. The null guard, the name format, the HTML conversion and the URL composition all stay as they are. `LoginActivity` gets the same treatment (`getToken`, `setTitle`, `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` setters).

One edge case is `getSupportActionBar()` returning null. That is probably ruled out because the toolbar is set up before the details arrive, but I should confirm the order in `onCreate`. A test should check three things. With a complete exam, the indexed document carries the expected name, the text from the thumbnail and the author-based URL. Nothing is indexed when any of the four fields is null. The action bar title equals the description after parsing.